The notebook round-trip test only saves and reopens a plain ASCII note. A Japanese word notebook will hold kana, so the test should show that such text keeps its characters and its bold styling after saving and reopening.

Right now noteIsSavedWithItsStyleAndReopened types "my note" into the RichEditText editor, bolds the first two characters with the toolbar's first button, and destroys the activity. It then reads the note file back as UTF-8 and checks for "<b>my</b> note". After reopening, it checks that the editor text is "my note" and that a single bold StyleSpan covers 0..2. Nothing here involves non-ASCII text. A wrong charset on write or read, or escaping of characters as HTML entities, would still pass.

I'll change the sample text to "my ノート" and update the two expectations that quote it. The bold range stays on the ASCII prefix, so the span offsets don't change, and the katakana sits just after the styled run. The raw-file check probably catches entity escaping, because the saved content must hold the literal katakana. The reopened-text check covers the decode side. The other test files are being trimmed separately and don't affect this test.